The trophy DAO's queries target a table named `trophees`, but the table Room creates for `TropheeEntity` apparently carries the entity's default name. Listing, resetting and pruning a player's trophies should all hit the real table, so the app compiles and unlocked trophies work again.

The three queries in `TropheeDao`, namely `tropheesDebloques`, `reinitialiserJoueur` and `supprimerOrphelins`, all name the table `trophees`. Room checks `@Query` SQL against the schema at compile time. So if `TropheeEntity` declares no `tableName`, the table is probably just `TropheeEntity`, and these queries point at a table that does not exist. I still need to look at the entity to be sure it has no explicit name. The other fix would be to add `tableName = "trophees"` to the entity. But that changes the schema and would need a migration for databases already installed, while fixing the query text only touches this file.

Nothing else changes. The `profilId` and `trophyId` columns, the `NOT IN (:idsValides)` filter and the IGNORE insert strategy all stay the same. One edge case is worth checking: calling `supprimerOrphelins` with an empty `idsValides` list, which I expect to delete all of that player's trophies.

An in-memory Room test should check three things. Unlocking a trophy makes it appear in `tropheesDebloques` for that profile only. `reinitialiserJoueur` clears only that player's trophies. `supprimerOrphelins` keeps the trophies whose ids are listed and removes the rest.